When the user presses Back to leave a step in the appointment setup flow, the step underneath is shown again with whatever it displayed before. The revealed step should refresh, so it reflects current data instead of stale content.

AppointmentSetupViewModel already exposes refreshEvent, which the screens observe to reload themselves, alongside dismissEvent, sessionInfoEvent and finishFlowEvent. Nothing yet expresses "a step was just left via Back". The activity's onBackPressed probably needs to post something about 500 ms later so the revealed step reloads. I'd rather not have the activity reach into refreshEvent directly, because then its meaning at that call site is unclear. I'll add a named field, pendingEvent, that is the same instance as refreshEvent, and document when it fires. Existing refreshEvent observers then handle it with no new observer wiring. Other view models here use the same aliasing, for example finishEvent pointing at closeEvent.

Because it is a single shared object, posting either name triggers the same observers. As a SingleLiveEvent2, a quick second Back presumably collapses into one refresh. The activity's delayed post still needs writing. A test should check that pendingEvent is the refreshEvent instance and that a post reaches refreshEvent observers.